Some local variables and parameters in the message sending and receiving code are misspelled, such as `lengh` and `imageNAme`. That makes the code harder to read and search. They should be renamed to their correct spellings, and behaviour and the wire format must stay exactly as they are.

In SendMessage, the payload is encoded as UTF-8 bytes and its byte count goes into a local named `lengh`. That value is logged and then written with putInt into a 16-byte little-endian header, ahead of the data. On the receiving side, MessageReceiver passes image file names around under the name `imageNAme`. The name is used as a parameter in saveImage and writeFile and as a local variable in the sibling method. The misspellings do nothing harmful, but they are easy to copy into new code. They also make it hard to search for "length" or "imageName".

I am renaming them to `length` and `imageName` everywhere they appear. Each one is scoped to a single method, so no callers or signatures outside these files change. The log tag "Send lengh" is a string literal rather than an identifier. I am leaving it as is so that existing log filters keep matching. Changing it would be a separate choice about behaviour. No new test is needed, because the header bytes, file names and log output all stay the same. A quick check that it compiles and that existing send/receive behaviour is unchanged is enough.